A query-all request in CommonKvSyncDao fails when the caller sends an empty options list, meaning no paging or sort options. Today `kvData.b().get(0)` throws on that list. An empty list should instead be treated as "no options", and the query should return the whole table.

The method reads the table name from `kvData.a()`. It then takes the first element of `kvData.b()` as the map of options and passes it to `getQueryAllMethodData` along with the name. Calling `get(0)` on an empty list throws, so a caller who just wants everything, with no paging or sort, crashes before the table entity lookup even runs. The fix is to use an empty `HashMap` when the list is empty, which keeps the meaning "no options". `getQueryAllMethodData` probably already copes with a map that lacks paging or sort keys, but I still need to check that.

I prefer this to returning early with an error result like the one the method returns just above. An empty list is a valid request, not a failure. A null list is a different case, and I am leaving it alone. Tests should check two things. An empty options list returns all rows without throwing. A non-empty list still uses its first map as before.